The trace viewer's naming is backwards: paintStack draws the program lines, paintCode draws the variables, and VariableTable keeps types in names and names in types. This makes the code confusing to read. Each method and field should be named for what it actually holds or draws, with behaviour unchanged.

In DisplayPanel's paint, mode 'c' is meant to show the program lines, and it does so by calling content.paintStack. Mode 'm' is meant to show the variables, and it calls content.paintCode. The comment spells out this crossing. The cause is in TraceViewer, where the method that draws the lines and highlights the current frame is called paintStack, and the one that draws the frame's variables is called paintCode. VariableTable has the same swap: names holds the declared type and types holds the variable name. TraceFrame fills both fields that way, and its comments have to explain the reversal.

I'd rather swap the names than swap the calls here, because the calls are already correct for each mode. Once TraceViewer's methods carry the right names, mode 'c' calls paintCode and mode 'm' calls paintStack, and the comment can say plainly what each mode draws. The VariableTable rename has to go through TraceFrame's parsing, drawing and toString, and through TraceViewer's variable loop. Nothing should change in what gets painted. Tests should check that paintCode draws the lines, that paintStack draws the values, and that types ends up holding the types and names the names.